The timeline screen's image button is named "send" in its binding and click handler, yet it toggles the jinroh mode. Other bindings in the app have the same problem: fields named after unrelated UI, such as follow, block or tweet-count, sit on Jinroh screens. These names mislead readers, make it easy to wire the wrong behavior, and hide what each control does. The bindings should use names that match what each control actually is.

In TimelineBinding, the ImageButton that TimelineBaseBinding receives as its last constructor argument is exposed as sendButton. Its handler is held in sendClickListener, an OnClickListener created with source id 1 after the view fields are assigned and before invalidateAll. executeBindings attaches that handler only when the 0x4 dirty bit is set, meaning on a full invalidation. The button opens the jinroh mode and has nothing to do with sending, so I am renaming the field to jinrohModeButton and the listener to jinrohModeClickListener. I am also rewording the comment about the fixed listener so it describes the jinroh mode button.

This is a pure rename. The dirty-flag check, the listener id, the construction order and the executeBindingsOn(appBar) call all stay the same. The public field and the constructor parameter in TimelineBaseBinding have to change together, and the parameter must stay last to keep the array-index contract. Any activity or fragment that touches sendButton directly still needs a look and has to move to the new name. The same clean-up applies elsewhere: UserProfileBinding's text fields and listeners, the accept and deny buttons in the request list adapter, and the form fields in BindingsTest all get names that match their purpose. A test should check that after executePendingBindings, jinrohModeButton has the listener attached, so a click reaches handler id 1.